The Rendatia program card builder no longer matches the renamed calendar, reminder and insights repository methods or the reshaped tracker card model, so the program card cannot be assembled. It also ignores a forced refresh for calendar data while the course and tracker loads honour it. Please bring the card assembly in line with the current repository and card model names. A forced refresh should reach the calendar too, so the card never mixes fresh and stale data.

Right now the interactor starts five loads in parallel: calendar events, course completion, the reminder tracker, reminders, and whether insights exist. It then casts the results out of the untyped list by index and builds a RendatiaTrackerCardItem. The calendar call takes no arguments, so forceRemote never reaches it. Alongside this work, repository methods and the card model's fields are being renamed, as the TricksViewModel to TrickListViewModel rename elsewhere shows. The card now has rendatiaTracker, isEnrolledToRendatia, calendarLogs, hasRendatiaInsights, shouldShowInsights and a new hasUnseenCalendarLogs. It has no completion field any more.

I'll switch to getCalendarEntries(forceRemote), getReminderTrackerData, getMelnoVioByDogId and getInsightUnlockStatus. The last two names are unclear to me. I'll keep the order of the async calls exactly as it is, because the destructuring casts depend on index positions. That means checking that getReminderTrackerData still returns a RendatiaTracker, that getMelnoVioByDogId returns a list of RendatiaRemindersItem, and that getInsightUnlockStatus returns a plain Boolean. Otherwise the casts fail at runtime, not at compile time. Nothing here counts unseen calendar logs, so hasUnseenCalendarLogs is set to false, and a comment will say so. The course completion result is still loaded and sits at index 1 but goes nowhere now. That load probably deserves a follow-up look.

A test should pin down several things. forceRemote must be passed to the calendar call. Each loaded value must land in the right card field. isEnrolledToRendatia must come from preferenceService.isRendatiaProgramEnabled. hasUnseenCalendarLogs must be false. Callers that read the old card field names also need updating.